Several local names in the friend-post publishing screen misdescribe what they hold, which makes the code harder to follow and review. The list of preview URLs is called `intArray` though it holds strings. The compressed image files arrive as `arrayList`. The request callbacks name their first string `target` though the failure path shows it to the user as a message. The multipart helper calls the form field name `fileName`, easy to confuse with each file's own name. I want these to read as what they are, with no change in behaviour.

The screen builds a list of URLs from `frendPublishModelList` when the user taps an existing image or video. It then sends that list to `PengPreImageVideoActivity` through `putStringArrayListExtra` under `PENGPREIMAGE`, together with the clicked index. The local list is named `intArray`, yet it is a `List<String>` of URLs and is cast to `ArrayList<String>` for the extra. Nothing about it is an int or an array. A reader skimming the click handler could easily think it carries indices, especially next to the `index` variable computed in the same loop. Calling it `urlList` says what it carries.

After compression, `FileUtils.getInstance().commPressPic` hands back a `List<File>` to `successResult`. The parameter is named `arrayList`, which names the container rather than the contents. Each element becomes a `FrendPublishFileBean` with its absolute path as the local path, so `files` is the honest name. Only the loop bound and the `get(i)` inside that callback read it, so the rename stays inside the callback.

Each `SPSuccessListener` and `SPFailuredListener` override in this file takes a string first argument named `target`. In the video publish failure handler that string is null-checked and passed to `showFailedToast`, which makes it a message meant for the user. I rename it to `msg` in every override here: the upload success and failure callbacks, and the image and video publish callbacks. That way the file uses one name for one thing. In Java an override can name its parameters freely, so the listener interfaces do not need to change. Whether their declarations also say `target` still needs a look, and aligning them would be a separate change.

In `filesToMultipartBodyParts`, the first argument is passed to `MultipartBody.Part.createFormData` as the form field name. The caller passes `"file[]"`, and `file.getName()` supplies the per-part filename. Calling the first one `fileName` invites mixing the two up. `fieldName` matches what OkHttp does with it. The method is public, but a parameter rename does not touch its signature for callers, so no call site has to change.

I am deliberately keeping this to renames. The surrounding logic stays as it is. That covers the placeholder handling, the request codes `FIMAGE`, `FVIDEO` and `FRENDREQUEST`, the index lookup, and the loader hiding. Mixing cleanup with logic edits would make review harder. Each renamed identifier is local to a method or lambda-like anonymous class, so its scope is small and the compiler will catch any use I miss. No field, extra key or public method name moves.

Since behaviour should not change, any test should pin down what these paths already do. One check is that `filesToMultipartBodyParts("file[]", files)` yields one part per file, each under the field `file[]` with the file's own name as its filename. Another is that tapping an item in image mode starts the preview with a string list extra of the entries' URLs, the placeholder with an empty url left out, and the clicked index. The last is that a failed video publish with a non-null message shows that message in the failure toast.